The grandpa wander scene is out of step with the rest of the village code. It still checks where the grandpa stands through the old spot placement enum. It still uses setter-style calls on the grandpa and the UFO state, the old "can start activity" check and the old dog spot type. It needs to work against the current level-id and actor API while keeping its behaviour exactly as it is: the same chances per location for the cat feeding, stick play, dog sausage and UFO abduction activities, and the same cleanup when each walk ends.

Right now GrandpaWander decides which interaction to try by reading getSpot().placement and comparing it to Spot.Placement values. When a check passes, it builds the activity, calls getGrandpa().setStateMachine(activity), asks getSpot().canStartActivity(activity.activityId) and then calls setGoingActivity. The three end callbacks call resetActivity() and setStateMachine(null). The UFO branch calls getUfoState().setGoingActivity("ufoGrandpaAbduction"). The file also imports spot.Spot and village.dog.behavior.DogSpot. All of these belong to an API the surrounding code has moved away from. The spot now identifies its location through levelIdValue, typed as VillageLevelId from app.scene.walk.VillageLevel. State machine and going activity are probably Kotlin properties on the actors now. The permission check is canHandleRequest.

I want a pure translation with no change in behaviour. Each Spot.Placement comparison becomes a comparison of getSpot().levelIdValue with the matching VillageLevelId constant: ABOVE_ROAD, TREE, BENCH and BACKYARD. The thresholds stay put. Feeding happens always above the road and at the tree, 80% of the time at the bench and 10% in the backyard. Stick play happens always above the road, 80% at the tree and 10% in the backyard. The sausage scene happens only above the road. Because of short-circuiting, Random.nextFloat() is only drawn when the level matches, and keeping the conditions in the same shape keeps that draw order the same.

For the dog type I import village.dog.behavior.DogActor under the alias DogSpot. The file probably refers to DogSpot elsewhere. An alias keeps those references compiling without renaming them throughout the scene. A full rename would touch more lines for no gain in behaviour, and I can do it later. Swapping setters for property assignment is mechanical: stateMachine = activity, goingActivity = activity.activityId, stateMachine = null.

The end callbacks move from resetActivity() to resetActivity2(). That name is unclear. Before I rely on it, I still need to check that it clears the going activity the way the old call did. If it does something extra or less, the walk-end cleanup would change quietly. Likewise, I need to confirm that canHandleRequest answers the same question as canStartActivity for these activity ids. Otherwise the interactions would fire more or less often than before.

One quirk stays as it is because the comments describe it. The state machine is assigned before the spot check and is left set when the check fails and the function returns false. I am not touching that ordering in a migration. The UFO branch keeps its guard on village.canAbduct and on the UFO state not running, and only its assignment form changes. I also need to check that the other files using these scenes, such as CatFeedScene, StickPlayBehavior and DogSausageScript, now accept the new spot type from getSpot(), since they take it as a constructor argument.

A test should fix the branching for each VillageLevelId. With a seeded or stubbed random source, it should show that BENCH and BACKYARD respect the 0.8 and 0.1 thresholds, and that other levels never start the feed or stick activities. It should confirm that goingActivity is set only when canHandleRequest returns true, while stateMachine is set either way. After the walk script ends, stateMachine should be null and the activity reset. The abduction path should leave goingActivity equal to "ufoGrandpaAbduction".